Several imports in this file point at local placeholder packages rather than the real library types. These are Density, NavBackStackEntry, TextFieldState, SpanStyle and TextRange. Values built against the real Compose and Navigation APIs do not line up with these local types, which causes type mismatches and keeps the code away from the frameworks it is meant to use. Each of these should resolve to its real androidx type, with no change in behaviour.

Right now the file imports Density from app.bugs2 and NavBackStackEntry from a plain navigation package. TextFieldState comes from selection, and SpanStyle and TextRange come from text. These names match androidx Compose and Navigation types, so each one maps to a clear target. Density goes to androidx.compose.ui.unit, NavBackStackEntry to androidx.navigation, and TextFieldState to androidx.compose.foundation.text.input. SpanStyle and TextRange go to androidx.compose.ui.text. Other files are being switched the same way, including those that also used app.bugs2.Density or app.density.Density. So the fix is a consistent change of import targets, not a wrapper or a typealias. A typealias inside the local packages would leave two sources of truth.

Some neighbours stay local because they have no obvious library match or may really be project types. These include AdSlotSize, AnnotatedStringBuilder and the navigation3 items. I still need to check that no call site uses a member that exists only on the local versions, since the real types may differ in signatures or construction. The compile is the real check here. A small test could still confirm that a Density-based conversion and a TextRange value behave as before.